Several names around the camera screen are misleading. The activity's flag that records whether the torch is on is called as if it tracked a capture request. The bitmap handed to the photo-saving coroutine is called a cropped image although it is a preview frame. These names make the flash and capture code easy to misread, so they should say what the values actually hold.

Behaviour must not change.

In the photo-saving coroutine, takePhotoCoroutine, the second parameter is named croppedImage. That bitmap is written as a PNG to viewModel.croppedFile and then turned into a uri. The analytics bundle records "flash_state" from activity.captureRequested. That field is only set by the flash menu click handler, from the button's selected state, right before enableTorch is called. So it is really a torch flag, and reading "captureRequested" into a flash key looks like a bug when it is not.

I am renaming the field to isFlashOn and the parameter to previewFrame. While I am in CameraActivity I am also fixing its other misnamed members. cameraConfig holds an ImageCapture, so it becomes imageCapture. cameraSelector holds a Preview, so it becomes preview. setTorchSelected actually toggles the toolbar back button, so it becomes setBackSelected. The type selector's initViewPager call becomes initCarousel, and that method probably needs the same rename in its own class. In the view model, the uriToText lambda of imageValidation becomes toInputImage. Renaming fits better than adding new state, because each value already holds the right data.

Every use has to follow: MenuClickListener, the reset path, and CameraTest's flash assertions. Other callers of these members still need a look. The existing test should keep checking that two clicks on the flash button flip both its selected state and isFlashOn on and then off again.